This booking-statistics program class is full of casts that do nothing: integer literals wrapped in int casts, values cast to the type they already have, and return statements like a cast around the constant 1. They clutter every macro, make the real conversions hard to spot, and set off redundant-cast warnings in the IDE and compiler. I want the class cleaned so that only meaningful conversions stay. The program must behave exactly as it does now, with the same overloads called, the same arithmetic, and the same messages, masks and exit paths.

Across this class the same pattern repeats. Calls like ebusmain.__initialize, I_ERHMM.read, __errmes, __vgl, __str, __get_property, __close_mask and ebus.exit pass int literals through an explicit int cast. Every __macNN method ends with a cast around the constant 1. Several String values are also cast to String: ebusmain.e_file_separator, I_HOTEL.get_feldwert results, the "Cursor" literal, the ebus.getString header and mform, and the dimString result is cast to String[]. Each of these converts a value to a type it already has, so the noise buries the few casts that matter.

What matters most is telling the removable casts from the ones that do work. Narrowing conversions carry meaning and stay. That covers the int cast of amountField410 in the __mesbox call, the int cast of countField423 for __close_mask, the long casts of mainprog.amount318 and amount319 passed to I_ERHMM.set, the int cast of aktDate for __dayOfWeek, and the array index cast of amountField457. I also leave the long cast of ebusmain.__val(iniValue) in __mac39 untouched. I only remove a cast when the target type equals the source type, or when the conversion is a widening the assignment already performs.

Overload resolution is the real risk. An int literal is already int, so dropping the int cast on 1 or 0 cannot pick a different overload. The String casts are different. If mform, e_file_separator, get_feldwert or dimString are declared as Object or some wider type, dropping the cast either breaks compilation or, for display_box, could bind to another overload. I need to check those declarations before trusting the change. The compiler will reject the assignment cases outright if I am wrong. The display_box call is the one to look at by hand.

Two double assignments need a closer look. For aktDate, the double cast wraps the whole packed expression, so removing it only leaves the implicit widening on assignment. The arithmetic inside is evaluated the same way, and the existing comment about the packed date form still holds. For gebuchtProz, auslast100Mm is declared as a double, so 100 divided by it is already floating-point. The inner double cast around the product is therefore redundant. The comment about Infinity when auslast100Mm is 0 stays accurate. The outer cast on the __ebround result depends on that method's return type, which I should confirm, but as an assignment to a double it can only widen.

I consider and reject a broader rewrite of the surrounding code. That would include deleting the unused popup3 and label locals, simplifying the nested else-if chain on osName, and collapsing the doubled parentheses left around "Cursor" and the errmes header. Those changes are tempting, but they mix a mechanical cleanup with structural edits and make it harder to review for behaviour equality. So I keep this change to cast removal, and the leftover parentheses are harmless. The duplicate "no rooms" error paths keep their different outcomes: exit on the first pass and return 1 on the second.

A test should confirm nothing observable moves. The class must compile with no new errors, and with the redundant-cast warnings gone. The bitmap file names built from __str with 0 decimals should still follow the documented form, for example "3_<amount318>_Buchnung_MM_Balken.jpg". The charset selection for the unix, linux, debian and mac os x names should still give UTF-8, and other names should still give windows-1252. The countField411 == -1 path should still show the error and exit. The day loop should still produce the same packed dates and gebuchtProz values, including the Infinity case.